Effect and sprite constructors, TwoWayBlastEffect among them, fetch textures by raw numeric IDs such as 263. Nobody can tell which asset a bare number means, and a wrong digit quietly loads the wrong art. Each lookup should say by name which texture it loads, with no change to what gets drawn.

TwoWayBlastEffect's constructor calls BradeTor.instance.getTiledTextureRegin(263) three times: once for the region passed to the BaseItemEffect super call, and twice more to get tile width and height for getVertexBuffer. Nothing tells the reader that 263 is the two-way blast art. Coin, TimerClock, GameBoard, HexagonBlock and the other effects have the same problem with 250, 252, 266, 267, 269, 271 and 309, and HexagonBlock plays sound 18 the same way.

I'll replace each literal with a named constant: TEX_EFFECT_TWO_WAY_BLAST here, and TEX_COIN, TEX_CLOCK, TEX_BLOCK and similar names in the other files. The values stay the same, so behaviour doesn't change. I'm keeping the repeated getTiledTextureRegin calls instead of caching the region in a local, because that would mean restructuring the super call and it's a separate cleanup. The constants probably live in ResConst, which several of these classes implement. I still need to check that BaseItemEffect, or TwoWayBlastEffect itself, can see the constant. A test or a quick run should confirm that each constant equals the number it replaces and that the effect still renders with the same tile size.